The app's Application class does not build because it depends on base and service helper classes that do not resolve in the project. As a result, the app cannot start and nothing can be tested against it. The Application should rely only on standard AndroidX multidex and Firebase, while keeping its existing startup behaviour: keys, Crashlytics and preferences.

MyApplication currently extends BaseApplication. In onCreate it calls AppSupport.install(this), and after decoding the two keys from stringFromJNI2 and stringFromJNI3 it calls ServiceInitializer.initialize(this). The purpose of these three names is unclear. The calls sit where a multidex install and a Firebase init would normally go, and FirebaseCrashlytics.getInstance() runs right after the initializer. I don't want to recreate wrapper classes whose behaviour I can only guess. Instead I'll use the real APIs: extend MultiDexApplication, call MultiDex.install(this) at the same spot, and call FirebaseApp.initializeApp(this) before Crashlytics is enabled. The order stays the same. The instance is assigned, the keys are decoded, Firebase is initialised, Crashlytics collection is turned on, and PreferenceStore.init(this) runs last, since PreferenceStore expects init before use.

The multidex and Firebase dependencies probably need checking in the build file. Callers elsewhere need to move from getAdConfig and b().a() to getInstance().loadResponse, and logging calls from Constant.e to logAdError. An UpdateDialog reading UpdateTitle, UpdateDec and UpdateLink from the stored config also needs to exist. A Robolectric test should obtain the application as MyApplication, save a config through saveResponse with ads turned off, launch CataActivity, and check that its recyclerView adapter has 27 items. That test pins down that the app builds and starts end to end.